The type-constructor base class AbstractTypeHolder still relies on older accessor and helper names. It reads the classifier through an accessor that the TypeConstructor2 contract no longer uses that way, asks the old error-type helper for error checks and error-type creation, and takes the qualified-name hash from the old lookup. The class should work against the current names. Its behaviour must stay exactly as it is: type constructors with the same non-error, non-local classifier compare equal and hash alike, error and local classifiers only equal themselves, and cyclic upper bounds still produce the cyclic-bounds error type.

Today equals first checks that the other object is a TypeConstructor2 with the same hashCode and the same number of parameters. It then fetches both classifiers. A null on the other side never matches. If neither classifier is an error or local, it defers to isSameClassifierAs. Otherwise it returns false, so error and local classifiers only match through the identity check. hashCode caches its result. It hashes the classifier's fully qualified name when the classifier is ordinary and uses an identity hash otherwise. getUpperBoundAnnotations builds a CYCLIC_UPPER_BOUNDS error type with an empty argument array.

None of that logic needs to change; only the names it calls do. I read the classifier through getDeclarationDescriptor on both sides. I route the error checks and error-type creation through ScopeDefaults, with the ErrorTemplate kind. I take the name from ModuleUtils.moduleInfoOf(classifier).fqName. I prefer a straight rename over wrapping the old names in adapters, because adapters would keep two paths alive for the same check. The risky spot is hashCode. The new fqName must be the same value the old lookup's name field gave, or at least equal whenever isSameClassifierAs says two classifiers match. If not, equals and hashCode drift apart. I also need to look at how ScopeDefaults.isError treats a null classifier on our own side, since the old code passed it through unguarded.

Elsewhere, the lazy value type probably needs a constructor that accepts a recursion fallback, because the holder's lazily computed values are likely created that way. I should confirm the call sites. Tests should pin down four things: two holders over the same ordinary classifier are equal with equal hashes, two distinct error classifiers are unequal, local classifiers only equal themselves, and the cyclic-bounds error type still carries the CYCLIC_UPPER_BOUNDS kind.